The click handler that opens a Bible reference link is hard to read because its local variables have opaque names: uk, uk0, uk1 and ver for the pieces of the parsed link, numCahp (a misspelling of "chapter"), chapter_vm for the preference key, and qBook, which is assigned but never used. Anyone tracing how "B:43 3:16-18" becomes a book, chapter and verse has to decode these names first. Please give them names that say what each holds, fix the typo, and drop the dead variable. Link handling must not change in any way.

The handler splits the link on a space. It then splits the first piece on a colon to get the book number, and the second piece on a colon to get the chapter and the verse range. The range is split on a dash, and only its start is kept. That gives uk, uk0, uk1 and ver. The chapter goes into numCahp. The book number is looked up twice, once for the name and once for the id. qBook keeps the raw book string but nothing reads it. The preference key "last"+bookName lives in chapter_vm, and numCahp is written under it, sent in the "Chap" extra and then launched.

I want each name to match the piece of the format comment it holds. So linkParts is the space split, bookPart the "<prefix>:<book>" piece, chapterPart the "<chapter>:<verse>" piece, verseRange the dash split, numChap the chapter and chapterKey the preference key. I delete qBook because it has no reader. I could also parse the book number once and reuse it instead of calling parseInt twice, but that goes beyond a rename, so I leave both lookups as they are. The same pass renames locals and fields in the highlights screen, the content provider and the database helper, and these renames should stay consistent with them.

Edge cases stay exactly as today. A malformed link still throws uncaught, and the range end is still ignored. The preference key text, the "lastBook" int and the intent extra names "Book", "Chap", "Ver", "ChapQuant" and "BookName" must keep their exact strings, because other screens probably read them. A test should click "B:43 3:16-18" and check that book 43 is resolved, that chapter 3 is stored under "last"+bookName as the string "3", and that the started intent carries Chap 3 and Ver 16.